The optional-variable wrapper types and their fields go by unclear names (u4d, t4d, w4d, .a) in code and comments, so the serializers are hard to read. They should use readable names such as Present, Absent, Optional and value throughout, with comments that match the code.

In this query, serializeVariables already checks `id is Present<*>` before writing the "id" key. Its comments, though, still say the variable is written only when it is a u4d. A parenthetical separates Optional2's Present from the u4d family. Elsewhere u4d is being renamed to Present, t4d to Absent, w4d to Optional, and the `.a` field to `.value`. After that, a comment naming u4d points at a name that no longer exists, and the parenthetical would only confuse.

I'm rewording the comments to say Present and dropping the parenthetical. Behaviour stays the same: the key is still written only for a Present, and a null inside it still goes through the wrapped adapter. The other query, mutation and subscription serializers and the input builders need the same rename. A test should confirm that the serialized JSON is unchanged: the key is left out when the value is not Present, and written when it is a Present, including one that holds null.